The banner slot on the main screen has no test for the case where an ad network's SDK never finishes starting. This happens for AdMob when it is given no app id. The slot should wait the loading delay, report a long-delay error for that network and fall back to the next network in the queue. Until then it should stay visible and empty and report no error before the delay runs out. Without a test for this, a regression could leave the banner stuck empty or make it give up too early.

Today the banner tests in BannerAdsTest call the AdsStart helper to start the networks, and that helper always initializes AdMob with the fixed app id "admob-app". So every test sees an AdMob SDK that starts normally. The existing fallback test covers a network that answers with an error, which shows up as error code 3 before the slot moves on to APPLOVIN. It does not cover a network whose SDK never becomes ready. That path depends on a timeout, and nothing exercises it.

To reach that state I want startNetworks to take the AdMob app id as a parameter with "admob-app" as its default, so current callers keep working. The banner helper in this test gets the same parameter. Passing an empty id probably keeps AdMob from ever finishing its start, but I still need to check that against the network code. I prefer this to faking the network by name or adding a flag to AdService. The empty id drives the real initialization path and keeps the test at the level the user actually sees.

The delay cannot be waited out in real time, so I route the io scheduler to a TestScheduler through RxJavaPlugins.setIoSchedulerHandler and reset the handler to null in tearDown, next to clearing AdService.failing. That change to tearDown matters: a leaked handler would break later tests. I expect the timeout runs on the io scheduler, but that is an inference the test itself will confirm. The queued actions have to be triggered inside the waitFor loop, because work is posted between the main looper and io.

The test should pin down the boundary. After the slot reaches its waiting state (no children and visible), I advance the scheduler 9 seconds and idle the main looper, and the error list must still be empty. After one more second, the slot must show an ad and report exactly AdsError.ERROR_CODE_LONG_DELAY. The shown ad must be APPLOVIN's. This fixes the delay at ten seconds and checks that the slot does not give up early or stay stuck.